Date formatting is split between two helper classes, and they offer several overlapping methods (format, formatDate, formatTime) that all take a timestamp and a pattern. Callers pick whichever one they remember. I want one helper with one method name for formatting a timestamp with a pattern, and every caller moved onto it.

In the chat package, TimeUtils.formatTime treats a time of zero or less as "now". It then hands the timestamp to DateUtils.format, which takes no pattern, so the output format lives inside DateUtils. Elsewhere, the adapters, the ECG wave views and HrvReportFragment call DateUtil.format, DateUtil.formatDate or DateUtil.formatTime, always with an explicit pattern such as "yyyy-MM-dd HH:mm" or "yyyy". I'll fold all of these into a single DateUtil.formatDateTime(long, String) and point every caller at it, rather than keeping the aliases. Keeping them would leave the same confusion in place.

For TimeUtils, I'll pass "yyyy-MM-dd HH:mm" explicitly. I still need to confirm that DateUtils.format actually produced that pattern, so chat timestamps keep their look. The rule that zero and negative values become the current time stays as it is. After that, DateUtils probably has no users left, but that still needs checking. A test should check that formatTime(0) and a negative value both format the current minute, and that a fixed positive timestamp formats as "yyyy-MM-dd HH:mm".